Call sites across the app set the loading layout's state with bare integers such as setStatus(1) for "empty" and setStatus(0) for "success". That is hard to read and easy to get wrong. Every caller should use the layout's named status values so intent is clear and mistakes are less likely.

In the diamond exchange screen, the empty-state view is inflated from empty_data_layout. Its HnLoadingLayout gets the "no data" text and is then switched on with setStatus(1). Nothing at that call says that 1 means the empty state. The same literal appears in many other activities, fragments and dialogs, and a few places also pass 0 to mean loaded or success. Code like this invites someone to pass the wrong number. It also hides which state is meant when the code is read later.

I'll replace the literals with HnLoadingLayout.Empty and HnLoadingLayout.Success. These constants need to exist on the layout class with values 1 and 0, so behaviour stays the same. I'm keeping the int-based setStatus as it is rather than moving to an enum, because an enum would touch the signature and every Kotlin and Java caller at once. Every call site needs the same swap, including the ones not covered here. A simple check is that the empty view still shows the "no data" text when the exchange list is empty.